MiniApp load state is compared and set using bare integers 1, 2 and 3 across the JS view code. Readers have to work out what each number means, and a comment even has to spell it out. Every state check and assignment should name the state it means, with no change in behaviour.

In RuntimeExceptionForwarder, when a JS module fails to load, the code checks whether mMiniApp.getState() is not 2. If so, it removes the timeout callback and loads the backup params. Only a comment in JSViewItem says that 2 means loaded, 1 means loading and 3 means failed. The same bare numbers appear in MainPageProxy's back-key handling, JSViewParent, JSViewCoreLoadListener and the setState calls in JSViewItem. I'll refer to named constants on MiniApp, STATE_LOADING, STATE_LOADED and STATE_FAIL, so each site states its intent. I'd rather do that than introduce an enum, because getState and setState take ints and changing their type would ripple further.

Here I only swap 2 for MiniApp.STATE_LOADED and add the MiniApp import. The comparison stays "not equal", so the backup path still runs for any non-loaded state. I need to confirm the constants exist with values 1, 2 and 3, and probably update the JSViewItem comment. No new tests are needed beyond making sure the backup fallback still triggers when the state is loading or failed.